The constant passed to startActivityForResult when opening the background-replacement screen is named RESULT_CODE, though it is actually a request code. That misleads readers about its role. It should be renamed to describe the background-picker request it identifies, consistently across the friend-circle activities.

In MyFriendCircleWorksActivity, the click listener that opens ReplaceFriendCircleBgActivity calls startActivityForResult with a private static final int named RESULT_CODE, valued 0. An inline comment already says it serves as the request code and that onActivityResult does not compare it. Naming a request code "RESULT_CODE" invites confusion with Android's resultCode parameter. I am renaming it to REQUEST_CODE_REPLACE_BG, which states both its role and which screen it launches. The value stays 0 and onActivityResult is left alone, so behaviour is unchanged.

The same misnamed constant exists in the SoundFriendCircleActivity classes, one valued 0 and one valued 111. Those get the same rename so the naming stays consistent. Any remaining code references to RESULT_CODE in this class must be updated or the code won't compile, and the comment should be updated to match. I'm not unifying the values or adding a requestCode check here, since that would be a behaviour change. A compile check is enough: the rename alters no runtime behaviour.